The row-menu tests in SearchJobsTest all run the same keyword search, "dj tracks", and each expects the server's answer for that search to be the only row it acts on. Because the app's database outlives a single test here, a later test can first be shown results stored by an earlier one, and it then clicks a row menu for a track that is not the one it set up. Each test should see only the row it asked the server to return, whatever ran before it, so these tests pass the same way in any order.

Today the mock dispatcher answers a keyword search with the one stored `row` only when the query parameter `q` equals the fixed string "dj tracks". Every other query gets `tracksJson` built from its words and page. The helper `rowMenuOf(track)` sets `row`, opens search, types "dj tracks", waits until the title reads "dj tracks" and a `play_menu` view is shown, then clicks the first one it finds. Four tests call it: go-to-artist, provider info, podcast more-info, and the alarm menu. The podcast test passes a different track JSON from the other three.

The trouble is that the search results persist between tests. As I understand the app, SetTrackAction stores keyword results with a one-day cacheTtl, and SaveStateCoroutine merges the server's fresh rows on top of whatever is already stored, the way copyPlaylistInto describes. So when the second test searches "dj tracks", the screen may first show the earlier test's rows. The wait condition passes as soon as any `play_menu` is visible, which can be the stale one. The podcast test is the obvious victim, since the stale row is a hearthis track and not its episode, but the others depend on order in the same way.

I could clear the database in `@Before`, but I would need to find out how the app holds it and whether resetting it disturbs other state these tests depend on. Making the wait stricter, for example waiting until the exact expected row is shown, would depend on how merged rows are ordered, and that is fragile. The simplest fix that matches the cause is to give each test words that no other test in this class searches. Nothing is stored for those words yet, so only the server's row can appear. I will add a `words` field beside `row`. The dispatcher will compare `q` against `words`, and `rowMenuOf` will take the searched words as its first parameter, set `words`, type them, and wait for them as the title.

For the words I will use "dj tracks", "dj sets", "talk shows" and "wake up songs", one per test. None of them may collide with other searches in this class. The go-to-artist test then searches "djfoo" and expects the titles "djfoo 1", "djfoo 2" and "djfoo 3" from `tracksJson`. That search must not match `words`, and "djfoo" differs from "dj tracks", so it still gets paged tracks. I should check that the earlier tests in the file, such as the genre ones, do not search any of these four phrases. Whatever they do search still falls through to `tracksJson` as before.

I will document the reasoning in the KDoc of `rowMenuOf`, because the reason for per-test words is easy to undo by accident. A later author might collapse them back into one shared string without knowing the cache exists. The field comment will say that `words` and `row` together describe the helper's search and its answer.

The tests should keep pinning down the same behaviour as now. Go-to-artist opens the artist search and shows that artist's pages. Provider info names hearthis.at and opens its site. The podcast more-info opens the episode link. The alarm menu sets a music alarm at the chosen time. The difference is that each test is now sure its menu belongs to its own row, whatever order the tests run in.